The preference cache's helper methods carry an unexplained "2" suffix: contains2, clear2, putInt2, getString2, remove2 and the rest. Every caller has to use these odd names. The token store calls clear2 when clearing tokens, and the API code calls contains2 with raw key strings such as "Friend_1.3.0" and "AuthorizationCode". This makes the cache harder to read and easy to misuse. The methods should have plain names (contains, clear, putInt, getString, remove, and so on), and callers should stop repeating key strings. Behaviour must stay exactly the same.

In SharedPreferenceCache, the private put helpers (putInt2, putLong2, putBoolean2, putString2) each commit through getEditor() straight away. The private get helpers (getString2, getBoolean2, getLong2, getInt2) read from getPreferences() with defaults of null, false and 0. remove2 commits a removal. The public final contains2 checks for a key, and clear2 wipes every key in the user's file, including the authorization code and the leaderboard entries. Nothing about the logic needs fixing. The "2" suffix is the only problem: its purpose is unclear, and it leaks into every caller.

I'll drop the suffix and keep the bodies, signatures and modifiers unchanged, so commit semantics and defaults stay identical. The private helpers can only be reached from inside the class, so renaming them just means updating internal call sites. I still need to check that a plain name such as getString or remove doesn't collide with an existing method of the same signature in the class. contains and clear are public, so every external caller must move with them. TokenStore.clearTokens calls clear2, and its doc comment names it too, so both get updated. KakaoApi calls contains2 in the friend-list cache check and in the authorization-code check. Other callers probably exist and need a project-wide search.

While I'm in KakaoApi, I'll stop passing the literals "Friend_1.3.0", "AuthorizationCode" and "AuthorizationCodeGotAt". Instead I'll reference the key names the cache exposes, so the strings live in one place. Those names must resolve to exactly the same strings the cache already writes under. Otherwise the friend list would stop being served from the cache, and a stored authorization code would be ignored. A test should check three things. contains reports true after a put and false after remove. clear leaves contains false for the friend and authorization keys. clearTokens still wipes the preferences and notifies the listener with null tokens.